The user provider interface is being reworked so that callers read the account's credentials through one consistent set of accessors. In HomeModel, though, the cloud branches (cloud_door, cloud_common, cloud) and the two loops that decrypt cloud device passwords still use the older cloud-key accessor. That leaves the class out of step with the rest of the app. Home-screen device loading should keep working as before: cloud devices are listed only when the account has a stored credential, and each cloud device's stored password is decrypted with that same account value.

HomeModel uses the cloud key in two places. When it builds the device list for the cloud_door, cloud_common and cloud cases, it checks `TextUtils.isEmpty(AppContext.getUserProvider().getCloudKey())` and only goes on to read the username and fetch cloud devices when that value is non-empty. Then, in the two `doTask` loops, any device whose id is at or above 1000000 has its password replaced by `AesDecrypt256(getCloudKey(), dev.getPassWord())` before the solar, cellular or ability queries run. The rest of the app is moving to the consolidated provider API. PlaybackRecordPresenter already decrypts with `getPassword()` where it used `getPasswordKey()`, PlayPresenter encrypts with `getUserProvider().getPassword()`, and `getOpenUserInfo`/`getAccount` become `getUserInfo`/`getUsername`. So the cloud-key accessor is on its way out, and HomeModel has to follow.

The fix is to switch all five call sites to `getPassword()`, keeping the gate and the decryption on the same value. The gate decides whether cloud devices get loaded at all, and the decryption depends on that same value being present. If they read from two different accessors they could disagree. I could keep `getCloudKey()` as a thin alias on the provider that delegates to the password. But the other callers are migrating directly, and a leftover alias would only keep two names for one thing alive. Calling the new accessor here is simpler.

For edge cases, an empty or null password should behave as an empty cloud key did: `TextUtils.isEmpty` handles both, so none of the three cloud branches fetches anything. Devices with ids below 1000000 are left alone as before. Decryption still happens before the per-type queries, so `querySolarPowerInfo`, `queryCellularIntensity` and the ability-cache checks see the decrypted password. What still needs a look is whether the value `getPassword()` returns is the one the stored device passwords were encrypted with. That depends on how the provider implementation fills it in, and I should confirm it when checking the other migrated callers. I also need to search for any other remaining `getCloudKey` callers elsewhere.

A test should pin down three things. First, with an empty password from the user provider, the cloud cases return no cloud devices. Second, with a non-empty password, devices at id 1000000 and above have their password passed through `AesDecrypt256` with exactly that value, while devices below the threshold keep their original password. Third, for deviceType 18, the solar and cellular queries are still triggered after decryption.